The adapter factory that reads and writes JSON arrays as Java collections does not build. It calls type tokens, type utilities, readers and writers through short names such as `a()`, `b()`, `A()`, `y()`, `j()` and `q()`. These do not match the Gson methods the rest of the file depends on. It also uses `TypeToken` without importing it, and its `read` does not declare the I/O exception that reader calls throw. The goal is working collection serialization against the standard Gson API. Behaviour stays the same: nulls map to JSON null, empty arrays give empty collections, and the declared collection type is constructed.

Today the factory's `create` gets the target `Type` and raw class from the token through `b()` and `a()`. It returns nothing useful unless the raw class is a `Collection`. It then resolves the element type with `$Gson$Types.a` and asks Gson for an adapter via `TypeToken.a`. The inner adapter's `read` peeks with `A()`, consumes null with `y()`, opens and closes the array with `j()` and `m()`, and loops on `r()`. Its `write` uses `q()`, `j()` and `l()`. None of these names correspond to what `TypeToken`, `$Gson$Types`, `JsonReader` or `JsonWriter` expose under the Gson API the file imports, so the class cannot compile. The other adapters in the project have the same pattern, so I'll treat this file as one piece of a consistent move to the real method names.

The fix maps each call to its Gson meaning. The token accessors become `getType` and `getRawType`. The utilities become `getCollectionElementType` and `TypeToken.get`. On the read side I use `peek`, `nextNull`, `beginArray`, `hasNext` and `endArray`. On the write side I use `nullValue`, `beginArray` and `endArray`. The mapping follows from usage: the null check, the array bracketing and the element loop only make sense one way. `TypeToken` gets an explicit import of `com.google.gson.reflect.TypeToken`, because the signature of `TypeAdapterFactory.create` requires that type. `read` must declare `throws IOException`, since the real reader methods throw it and `write` already declares it. I considered wrapping the I/O errors instead, but that would change the adapter's contract, and declaring the exception matches the sibling adapters.

Behaviour has to stay exactly as the comments describe. A JSON null is consumed and gives a null collection, not an empty one. An empty array gives an empty, non-null collection. A raw `Collection` resolves to no concrete element type. The constructor comes from the same token, so a set-backed declared type still drops duplicates. Writing a null collection emits JSON null.

Tests should round-trip a parameterized `List<String>` and check null both ways. They should also check that `[]` yields an empty collection, and that a declared `Set` collapses duplicates on read. One more case should confirm that non-collection types fall through to other factories. I still need to check that the remaining files using the same short names are converted consistently.